In the single-avatar favourites list, when more pages can still load and the number of avatars is odd, the last avatar never shows because its row is taken by the "load more" footer. The right-hand image in each row also gets the full comma-separated URL value instead of just the first URL, unlike the left one. Both sides should show the first URL, and every avatar should appear.

In the count method, rows hold two avatars each, and when getPage() is not -1 one extra row serves as the footer. The even branch adds that row with size/2+1. The odd branch only returns (size+1)/2, which is just the rows needed for the avatars. The footer then takes over the final row, so the last avatar drops out. The fix is to add 1 in the odd branch too, so 5 avatars give 4 rows. The getPage() == -1 branch stays as it is. In initImage, the left URL is cut at the first comma but item1's URL is used whole. So I apply the same split(",")[0] to the right side, keeping the null check on item1. While I'm here, I'll change the toast calls, which pass 1000 as the duration, to Toast.LENGTH_SHORT. I'll do the same in TouxiangFinalAdapter, and fix the missing '=' in its title font colour attribute.

A test should give the right-hand avatar a comma-joined URL and check that the right image's tag in row 0 is only the first URL. Then it should trigger loading so that page 2 brings an odd total, and check two things: getCount() includes both the partial last row and the footer, and the row just before the footer holds the last avatar, not a null item.